The binding implementation classes refer to data binding types by unclear short names: the component is typed as e_2 and the included-layouts holder as ViewDataBinding.j. These names do not describe what the types are, so the classes are hard to read, and they stay out of step with the current androidx.databinding API. The bindings should use the library's real, readable type names, with behaviour unchanged.

Right now DialogSaveImageBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both its constructors. It also declares sIncludes as ViewDataBinding.j. The public constructor passes the component to mapBindings with a size of 3, sIncludes (null here) and sViewsWithIds, then hands the resulting array to the private constructor. Nothing about that flow needs to change. The fix is to swap the type names: DataBindingComponent for e_2 and ViewDataBinding.IncludedLayouts for j. I won't add wrappers or aliases, which would just keep the unclear names alive.

The same rename has to go into every sibling binding class, including the DialogSpeechErr, DetailFragment, DetailFragmentWeb, DetailFragmentComment, DialogRewardInterstitial and ListActivity implementations. Otherwise the project ends up mixing both spellings. The superclass DialogSaveImageBinding and the mapper that calls these constructors probably need a look as well, to make sure their signatures match. A build, plus inflating the dialog and checking that its views bind, should show that the rename changed nothing at runtime.